The settings and membership screens are being reworked: a password sheet, grouped form sections, confirm-or-cancel dialogs, cards, retry states and link-style buttons. Each screen would otherwise build these pieces its own way, and some callers already expect shared helpers in the common UI components file. The membership screen, for example, now asks for the page background through `paddedBackground`. Until those helpers exist, the reworked screens cannot build. The components file should offer these pieces so the screens look consistent and use the theme colours, and so a later style change happens in one place.

The components file already holds small shared pieces such as `BadgeDot` and `tweenSpec`. It has nothing for forms, dialogs, cards or error states. The reworked screens need all of these. The membership screen calls `UiComponentsKt.paddedBackground(fillMaxSize, composer)` for its full-screen background, and the new password sheet relies on a grouped form layout and a dialog shell. I want each of these to exist once, here, and not be rebuilt inside every screen.

I keep each helper thin. `FormSection` is a Column with an optional title text, an optional description text, and then the content. `InfoDialog` wraps the material3 AlertDialog. Its confirm button can be disabled through `confirmEnabled`, and its cancel button is always labelled "取消" and simply calls `onDismiss`. `ContentCard` is a Surface whose colour comes from `packed(color, theme.surface)`, so it probably falls back to the theme surface when no colour is passed. `LinkText` is a TextButton with text tinted by `packed(color, theme.brand)`. `RetryView` shows the message, or "加载失败" when there is none, above a "重试" `SecondaryButton`. `paddedBackground` paints the current theme's `bg` colour. `rememberStateHolder` keeps one `ToastController` in the composer slot: it returns the one it finds there, or stores a new one. Using the theme lookups keeps dark and light colours right without each screen knowing about them.

Several parameters are accepted so callers compile but are not acted on yet. These are the height in `SectionSpacer`, `padding` and `elevation` in `ContentCard`, `buttonState` in `RetryView`, and `style` in `LinkText`. This is an open gap, not the intended behaviour. Spacing and card padding will look wrong until they are applied, so I need to come back to them. The callers of the old background helper and any other renamed helpers still need a look so that nothing points at names that no longer exist.

Tests should check the following:
- A missing title or description renders nothing in its place.
- The cancel button of `InfoDialog` calls `onDismiss`, and confirm respects `confirmEnabled`.
- `RetryView` falls back to its default message and calls `onRetry` when the button is pressed.
- `rememberStateHolder` returns the same controller across recompositions.

Checks on spacer height and card padding would make the gaps above visible.